The enum that identifies which file service an image URL or download path belongs to lives nested inside the URL helper class. Every caller has to spell it as UrlHelpers.FileServicerType, even when it only picks a service type and builds no URL. Examples are the download-path lookup in the rich text editor and the thumbnail calls across the gift, purchase, story and upload screens. The service type should be its own top-level type in the common utils package, and every caller should refer to it directly. Behaviour must stay exactly the same.

Right now SelectGiftActivity builds gift thumbnails in two places. The first is the main gift grid, which reads gift1/gift2/gift3.PhotoUrl. The second is the recommended-gift grid, which uses getPhotoUrl(). Each position handles up to three gifts per row and is guarded by checks like giftList.size() > position * 3 + 1. Every one of these calls passes UrlHelpers.FileServicerType.mvpPic to UrlHelpers.getThumbImageUrl, then hands the result to PhotoManager with the giftPhoto default and the fillet shape.

The problem is where the type sits, not how it behaves. The file service type is reached through UrlHelpers even though it is used outside URL building. RichEditText passes it to TransferManager.getDownloadPath, for example. I want it to be a standalone type in com.jh.mvp.common.utils so that helpers other than UrlHelpers can take it without depending on UrlHelpers' inner members.

I could keep a nested alias in UrlHelpers for compatibility, or use a static import of UrlHelpers.FileServicerType. I'd rather not do either. A static import still binds callers to the old location. A leftover alias leaves two names for the same thing, and Java enums can't alias anyway, so it would have to be a second type that doesn't match the new one in method signatures. The clean approach is to move the enum out and update every reference. In this file that means adding an import of com.jh.mvp.common.utils.FileServicerType and replacing each of the six qualified uses with FileServicerType.mvpPic. The import of UrlHelpers stays, because getThumbImageUrl is still called on it.

The same mechanical change has to happen everywhere the nested name appears. That includes SendGiftActivity, GiftDetailsActivity, RichEditText, UploadStoryThread, MyBuyFileAdapter, MyBuySpecialAdapter, MySpeakStoryAdapter, ChargeActivity, StoryStyleOneAdapter, MyRecentPlayStoryAdapter, and probably more. UrlHelpers itself has to change its getThumbImageUrl overloads (the two-argument form and the one with width and height) to take the top-level type. TransferManager.getDownloadPath needs the same check. I'll search the whole project for "UrlHelpers.FileServicerType" and for unqualified uses inside UrlHelpers, so nothing is left pointing at a member that no longer exists.

Constant names need care. The new enum has to keep mvpPic and every other value the old one had, in the same order. Code might use ordinal() or name() when building URLs or download paths, and a rename or reorder would silently change the output. I'll copy the enum body as it is. I also need to check for any switch over the old type, since its case labels would need the new type.

For verification, compilation alone catches any missed reference. Beyond that, a small test should check that getThumbImageUrl returns the same string for a sample PhotoUrl with FileServicerType.mvpPic as it did before the move, both with and without explicit dimensions. Another should confirm that getDownloadPath gives an unchanged path for the same URL. Those two tests show the relocation is purely structural.